The page-parsing code in DataService holds the pagination elements in a variable named `divs2`. Next to `divs` and `divsResults`, that name says nothing about what the variable holds, so the paging logic is harder to read and maintain. Parsing behaviour should stay exactly as it is today.

The parser looks up three groups of elements in the Jsoup document. `divs` holds the elements with class "cards". `divsResults` holds the results message, matched on the whole class attribute. `divs2` holds the elements with class "pagination". Later the code checks that `divs2` is non-null and not empty, then collects the `a` tags of its first element to work out previous/next links from each link's title. The name `divs2` reads as a second batch of cards, which it is not. I'll rename it to `divsPager`, which matches the `pager` collection it feeds and the `divsResults` naming style.

This is a rename only. The null check, the size check, `get(0)` and the tag lookup all stay the same, so no edge case changes. The variable is local, so nothing outside this method needs updating. The toast helper in Tools is getting a similar local rename at the same time. Existing parsing tests, if any, should keep passing unchanged: same pager links and the same result count.